The geofence code does not compile. The observer classes split out of GeofenceManager are private to their own files, and they call manager methods that do not exist under those names. It should build again, with the order-list, order-info and restaurant flows behaving exactly as before.

OrderListObserver is a private top-level class. In Kotlin that makes it visible only inside its own file, so GeofenceManager, which lives in another file, cannot create it. Its onResponse also calls dispatchStopGeoFenceMonitoring and dispatchOrderPostNotificationsResponse. These look like leftover wrapper names rather than real methods. Sibling observers have the same two faults: NearbyRestaurantsObserver, RestaurantInfoObserver and OrderInfoObserver are private, and the manager refers to RestaurantObserver and PendingOrderInfoObserver. I'll make the observers internal, not public, so they stay module-scoped. The observers should call the manager's own stopGeoFenceMonitoring and handleOrderPostNotificationsResponse directly. I won't add dispatch* shims, because they would only forward calls.

On the GeofenceManager side, the members these observers use need internal visibility, and I still need to check that those two methods exist and are not private. The branching stays as it is. An empty list, as judged by AppCoreUtils.isEmpty (probably including null), stops monitoring. A non-empty list is passed on. onError dispatches nothing. A test should pin down these three outcomes.